The chat screen's attachment menu setup uses a field named as if it held item IDs, but it actually holds the string resources for the item labels (take picture, choose picture). The misleading name invites mistakes whenever items are added or reordered. The field should carry a name that reflects its content, with no change in behaviour.

In ChatActivity, the protected array menuItemIds holds R.string.attach_take_pic and R.string.attach_picture. These are label strings, not identifiers, yet the name suggests item IDs. setupMenuItems loops over it alongside menuItemIcons and menuItemTypes and passes each element as the first argument of chatInputMenu.registerMenuItem. I'll rename it to menuItemNames, which matches its role next to the icon and type arrays. I'll also update the loop bound, the array access and the comment stating that the three arrays are parallel and must be the same length. The values and their order stay the same, so the registered menu is identical. This fits the other misleading field renames I'm making in the find-password and announcement-detail screens.

The field is protected, so subclasses may assign or read menuItemIds to customise the menu. I still need to search for other references before renaming, or they will stop compiling. No new test is needed. An existing check that two items register with the same labels, icons and types would confirm that nothing changed.